The diff-metrics logging functions for the design-object framework take their timing arguments as bare numbers. Callers pass these values as typed values, the kind a cast to type 9 produces. The functions should accept those typed values so the logged group metrics come out correctly.

Right now the test builds its expression by handing plain double literals to dod_fwk_addDiffMetricForHandler, such as 1000.0 and 1250.0. It does the same for the last two arguments of dod_fwk_logDiffMetrics, 0.0 and 1500.0. That only shows that bare numbers work. In real use these arguments are probably typed values, and the test would not notice if such input were rejected or read wrongly. I am changing how these functions read their numeric arguments so they take the typed form. Their bodies and registered signatures are in other files and still need a look. Whether bare numbers should keep working is also something I still need to decide.

In the test I wrap every timing argument in cast(9, …) and keep the same numbers. The string arguments and the false flag stay as they are. The test should still expect exactly two lines from the Layout logger, a header and one row. The row should keep the same values it had before, which shows the typed values are read as the same numbers. The zero case, cast(9, 0.0), should still log correctly.